Login attempts that come back with "core.1013", "umarket.6" or "umarket.57" count as plain failures today, so the login flow cannot react to those outcomes and only ever shows a generic error. The gateway refresh-token reply is also not read as a token response. Both should reach their handlers properly parsed.

In the success check, AS_Login has no case of its own. It falls under the rule that every other endpoint passes only on "api.001". The login codes "core.1013", "umarket.6" and "umarket.57" are meaningful states that LoginHandler needs to tell apart, but they are treated like any failure. Separately, the response-body switch converts AS_RequestToken into a RefreshTokenResponseBody, but AG_RefreshToken has no case there. Its reply probably never becomes that body, and the refresh path cannot read the token.

I'll give AS_Login its own case that accepts those four codes, mirroring how AS_UpdateOrder and AS_GetMsisdnStatus already list their extra codes. LoginHandler stays the place that tells them apart. I could keep the strict check and let the handler dig through the failure path, but that path probably doesn't hand over a parsed body, and a per-endpoint list is the pattern this method already uses. For AG_RefreshToken, I'll let it fall through to the AS_RequestToken branch, assuming the gateway returns the same body shape; that assumption needs a check. The doc comment above the success method needs the login codes added.

Tests should pin down that each of the four codes passes for AS_Login and that another code such as "api.146" still fails for it. A null or wrong-class body must still fail. AG_RefreshToken must yield a RefreshTokenResponseBody.